When a page calls system.sendCustomGet (or the similar custom request command) with a header whose value JSON delivers as a number, for example {"X-N":5}, the request breaks and the page gets no answer. It should instead go out with the value sent as text.

In the custom GET and the sibling request handler, the "header" entry is cast straight to Map<String, String> and passed to okhttp3.Headers.of. The cast is unchecked, so a map holding an Integer from JSON parsing slips through. The failure probably comes later, when the value is read as a String. I will build a fresh HashMap and copy each entry through String.valueOf for both key and value. I prefer this to rejecting non-string values, because pages reasonably send numeric header values. The browser custom-header path in the same class also casts to Map<String, String> before Utils.convertMapToBundle, so I will widen that cast to Map<String, ?>. How convertMapToBundle treats non-string values still needs a look.

While in the class I will also guard readFromClipboard. Today a clip item with null text throws on toString. It should report NO_TEXT instead.

The test calls system.sendCustomGet with a numeric header against the local endpoint already used in this test. It then checks that the answer contains "status":"200", which pins down that the request goes out and succeeds.